The text-style toggles in the poster editor (underline, italic and strikethrough) do not compile. When one of these styles is toggled, the code records the text before and after the change as a pair and pushes an undo/redo step. It reads the two halves of that pair in a way the pair type does not support. The file needs to build again so these toggles work and can still be undone and redone. Behaviour should not change: the earlier text is the "before" state and the current text is the "after" state.

In each of the three style branches (the one keyed on `hasUnderline`, case 2 keyed on `isItalic`, and the default keyed on `hasStrikethrough`), the code copies the element's text before toggling. It then builds a raw `Pair` of that copy and `textElement.getText()`, and marks the toolbar item selected through `setItemSelected`. Last, it pushes a `TextStyleUpdater` onto the `elementContainerView`'s undo/redo manager, casting `pair.first` and `pair.second` to `SpannableString`. Those accesses are what break. The `Pair` this file uses probably exposes its components only through `getFirst()` and `getSecond()`, which is how Kotlin's pair looks from Java. There are no public `first`/`second` fields to read.

I see two other options. I could change the import to a pair type that does have public fields, but other code likely shares the current type, so that would be inconsistent. I could also drop the pair and pass `copyText` and the current text straight to `TextStyleUpdater`, which is cleaner. That is a larger reshaping than a build fix needs, though. So I'll switch each access to the getters and leave everything else alone. Because the pair is raw, the getters return `Object`, so the `SpannableString` casts are still needed.

Nothing about runtime behaviour changes. The order stays the same: the copy is "before", the live text is "after". The casts still assume `getText()` returns a `SpannableString`, just as they did already. The same field-style access may occur elsewhere in this file, for example in an earlier branch above these three, and that still needs a look. The neighbouring files are being adjusted in the same spirit to match the real binding and API names.

A test should toggle each of the three styles on a text element and check two things. First, the toolbar item's selected state follows the style flag. Second, undo restores the exact earlier spans and redo reapplies them. That confirms the before/after order reaches `TextStyleUpdater` unchanged.